The product detail binding uses the project's own text-setting helper and its own click-dispatch class. The standard data binding path would use the library's text view adapter and the generated per-source click callback with its callback method. Several other bindings have the same split, so two parallel versions of this plumbing have to be kept in step.

The product detail binding should use the standard adapter and the generated click callback. It must keep its current behaviour:
- sources 1 and 2 open the product.
- source 3 toggles the wish list.
- every text and visibility field fills as it does today.

The product detail binding extends ProductDetailBinding2 and implements ClickHandler.Listener. In its constructor it tags the root view with R.id.dataBinding. It then builds three ClickHandler instances with source ids 1, 2 and 3, stores them in mCallback5 through mCallback7, and calls invalidateAll last. Clicks come back through handleClick(int sourceId, View callbackArg). Any id other than 1 is checked further, but per the comments, ids 1 and 2 both open the product with the same arguments and only id 3 goes to the wish list. In the rebind pass, the block guarded by dirtyFlags & 0x81 pushes text into nameView, priceView, specialPriceView, sizeView, colorView, shippingView, returnsView, reviewsView and sellerView through TextBindingAdapter.setText. The same block sets the visibility of every one of these views except sizeView, and it also sets shimmerHeader's and descriptionView's visibility and loads the zoom image through BindingAdapters.loadImage.

The problem is that this binding talks to app.listeners.ClickHandler and app.helpers.TextBindingAdapter. The rest of the data binding stack expects androidx.databinding.adapters.TextViewBindingAdapter and the generated callback class com.twobegypt.android.generated.callback.OnClickListener. That class calls back into _internalCallbackOnClick. The catalog, CMS page and profile header bindings are moving to the same pair. If this one stays on the local helpers, it remains the odd one out and keeps those helpers alive for its sake alone.

I keep the change narrow: swap the two imports, implement OnClickListener.Listener, construct OnClickListener(this, n) with the same ids 1, 2 and 3, and rename the override to _internalCallbackOnClick. An adapter or shim would let handleClick keep its name, but it would add a layer the other bindings are not getting. Since the method is final and marked @Override, a wrong name or signature fails at compile time, which is the check I want. The body of the click method stays as it is, so the id 1 and 2 versus id 3 split is unchanged. The text calls become TextViewBindingAdapter.setText with the same view and value pairs. The setVisibility calls, the shared maxPriceVisibility for colorView and descriptionView, and the loadImage call stay untouched.

There are a few edge cases. The library's setText probably skips a set when the new text equals the current one and treats null as empty. For these fields that should look the same to the user, but a field that is null today is worth a quick check. The constructor still assigns the callbacks before invalidateAll, so the first rebind still finds them set and wires them. The dirty-flag mask 0x81 is not touched, so the same properties trigger the same updates.

Other work is needed too. The sibling bindings need the same swap: CatalogProductsBinding, CmsPageItemBinding, ProfileHeaderBinding and the remaining ones. Each of them must also rename its click method to _internalCallbackOnClick, or it will not satisfy the new listener interface. Some of them also rename their backing fields and rebind calls. Once nothing references ClickHandler or TextBindingAdapter, those helpers can probably go, but I still need to search the project for remaining users first.

A test should pin down the click routing and the text binding. It should inflate this layout, set a product and the action handler, and run pending bindings. Clicking the source-2 view should call the open-product action with the same arguments as source 1. Clicking the loading-animation view, source 3, should toggle the wish list. The test should also check that name, price, grouped price, rating and the formatted price fields show the product values. Finally, it should confirm that colorView and descriptionView still show and hide together.